The SDK init test builds everything it needs by itself: a Robolectric setup, a local mock server on the port the bundled assets name, a listener that records success or failure, the reset of the static SDK and plan state, the JSON builders for a plan and its ads, and a loop that waits on the main looper. More tests will need the same environment against the same server, and copying all of this into each one invites drift. I want that environment shared so the init test keeps only what it actually checks, and every server-backed test starts from the same clean state.

Right now the init test is annotated for the Robolectric runner and does everything in its own setUp. It takes the application context, clears AdvPlanManager.instance and the six enabledType lists, clears hrsdk.instance, and starts a MockWebServer on 127.0.0.1 at port 9003. That server answers paths under /files/ with "file " plus the path, and answers everything else with a single answer string. tearDown cancels the plan manager's timer and shuts the server down. The PLAN constant is one long concatenation around a static ad helper, and awaitResult sleeps and idles the main looper until the listener fills result[0].

None of this is specific to init. Any test that drives the SDK against the local server needs the same port, the same state reset and the same listener. So I am moving it into a shared abstract base that the init test extends, and the init test's body shrinks to its tests. An alternative would be a JUnit rule or a helper the tests call into. But the tests already read server, answer, result, listener and context as plain fields, so inheriting them keeps the test bodies unchanged. The runner annotation moves with the base, and because RunWith is inherited the subclass no longer needs it.

The shared version does a bit more than the old local code. It can answer by path from an answers map and serve file bytes from a files map, falling back to the path as content. It also resets the AdvCache lists to null and their pending flags to true, because a later test could otherwise see ad lists left over from an earlier one. Its plan helper takes the ads as varargs and joins them, so PLAN becomes a single readable call with the same six ads, types, open flags and sorts as before.

Two details of the shared ad helper differ from the local one. The introduction now carries the id instead of a bare "i", and videosUrl points at a per-ad .mp4 on the test server instead of being empty. I need to check that the remaining init assertions don't depend on either of these. In particular, a non-empty videosUrl may make init start extra downloads under /files/. That would change which requests the server records and which files land on disk, and any assertion that counts requests or files would have to allow for it.

The base's setup method is named setUpServer, so it won't collide with a @Before a subclass might add later. I also need to confirm that the helper the init tests use for waiting still exists once awaitResult leaves this file. The base imports BooleanSupplier, so it probably provides a condition-based wait, and the call sites may need to move to it. Among the imports, the init test keeps the ones its tests use, including TimeUnit, RecordedRequest, Arrays, File, FilesUtil and AdvPlanManager. It drops the ones that only the fixture needed.

For verification, the existing init test should pass unchanged in what it asserts. It should still load the open ads, record the enabled flags, download the icons and save the plan. Running it together with other server-backed tests in one JVM should show that the reset leaves nothing behind in AdvPlanManager, hrsdk or AdvCache between tests, and that port 9003 is released after each test.